The interstitial-ad callback classes override methods with opaque single-letter names like a() and b(). It is unclear which one handles dismissal and which handles a failure to show. They should use descriptive callback names so the finish-or-stay behavior is readable and maintainable.

CallScreenFinisher extends FullScreenContentCallback and overrides a() and b(AdEvent loadError). a() clears CallScreenActivity's interstitialAd and finishes the activity. b() only clears the field. The class comment describes this in terms of a() and b(), which says nothing about when each one fires. The parameter name loadError is also wrong: this callback reports a failure to show an ad, not a failure to load one. I am renaming the overrides to onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdEvent adError), renaming the parameter, and rewording the comment to say "a dismissal" and "a failure to show". The bodies stay exactly as they are.

These are overrides, so the names in the ads FullScreenContentCallback base class probably need to change too, or the @Override annotations will fail. The same rename has to go into the sibling finishers and navigators. The loaders should use onAdLoaded, onAdFailedToLoad and setFullScreenContentCallback, and callers should use show(). A test should confirm that dismissal finishes CallScreenActivity while a failed show leaves it open, and that both paths null interstitialAd.